ResultDispatcher does not compile against the current code. It imports AccountSettingsHolder from a `settings` package, but the class now lives in `holders`. It also calls MapFragment and UsersNearbyFragment handlers as static helpers that take the fragment as an argument, and those helpers do not exist. Location-update pushes and add-friend results from the nearby screen need to reach their fragments again.

ResultDispatcher is a shared Observer. It switches on a selector and casts the owner and payload per case. Case 1 forwards a location push, and every selector above 3 forwards an add-friend result. Both call a static-style helper, such as MapFragment.handleLocationUpdatedPush(owner, payload, result), that the Kotlin fragments do not provide. The matching Kotlin members, handleLocationUpdatedPush and onAddFriendResult, are declared private. On top of that, the AccountSettingsHolder import points at the old `settings` package.

I'll cast the owner and call the fragment's own method, passing the payload and result. That is the same form the ScreenObserver rewrite uses for its cases. It means dropping `private` on those Kotlin functions so Java can reach them. Adding companion or JvmStatic shims would only keep a calling style that nothing else uses. The casts stay as they are, so a wrong owner type still throws ClassCastException. A test should check that case 1 and a selector of 4 or more reach the right fragment method with the payload and result unchanged.